Rotated video clips in the composition render with the wrong proportions: a clip rotated by 90 or 270 degrees is drawn using its unrotated width and height, so portrait footage comes out stretched. Rotated clips should keep their correct aspect ratio. Each frame should also release the texture region objects it uses.

When drawing the current texture into resultTexture, the code picks the source width and height depending on rotation. The check is `getRotation() % 90 == 0`. Every right-angle rotation passes it: 0, 90, 180 and 270. So width and height are never swapped. For a quarter turn the dimensions should swap, and the right test is `% 180 == 0`. That keeps width and height for 0 and 180 and swaps them for 90 and 270. I apply the same correction to both ternaries so width and height stay consistent. A rotation that is not a multiple of 90 now also falls into the swapped branch. Such rotations probably don't occur, but that is worth confirming.

While in this block I see that draftRegion is recycled but textureRegion is not. This block runs on every frame, because the operation is marked dirty on every call, so the unrecycled region probably leaks from the pool. I recycle it too, after the draw. A test should pin down the drawn dimensions for 0, 90, 180 and 270 degree textures.